The QR generator fragments call getLifecycleActivity() to get the hosting activity for toasts, alert dialogs and fragment transactions. That call is not the standard Fragment API, so the fragments don't compile against the support library. They should use the normal host-activity accessor so the project builds and the screens work again.

In QRTelefonoFragment, the empty-phone toast and replaceFragment both get the host through getLifecycleActivity(). replaceFragment then calls getSupportFragmentManager() on it and swaps the fragment into R.id.frameLayout. It is unclear where getLifecycleActivity() comes from; it is not the regular Fragment method, and the support Fragment's getActivity() already returns a FragmentActivity with getSupportFragmentManager(). So I replace each call with getActivity() and leave the toast text, the "tel:" bundle and the transaction logic unchanged. Keeping the odd helper would tie these screens to an unclear API for no gain.

The same pattern appears in the email, contact, SMS, location, Wi-Fi, URL and text fragments, including the AlertDialog.Builder in QRWifiFragment, so all of them change together. getActivity() can return null if the fragment is detached. These calls all run from click handlers while the fragment is attached, so I add no null checks. A quick check is to confirm that submitting an empty phone number shows the toast and that a valid one opens the result fragment.